The hand-written Dagger provider classes, AmountProvider among them, declare that they implement Factory but do not define get(), so they fail to compile. AmountProvider also calls createViewModel on AmountModule, which probably no longer fits the module. These classes need to compile again.

AmountProvider implements Factory<AmountViewModelFactory> but has no instance get() method. The only thing it offers is the static provideAmount, which calls amountModule.createViewModel(userSessionRepository) and null-checks the result with Preconditions.checkNotNull. The same gap runs through a whole set of sibling providers: EbProvider, HallProvider, DocUploadProvider and the rest all have static methods and no get(). I see two fixes. I could make get() really delegate, but these classes hold no module or repository fields to delegate with. So instead I give each one a get() that throws UnsupportedOperationException, and I note that only the static method is meant for use.

I also switch AmountProvider to call provideViewModelFactory, since that name better describes what comes back: a factory, not a view model. I update the comment to match. I still need to confirm that AmountModule actually has that method. A test should check that provideAmount returns the module's factory, that it throws NullPointerException when the result is null, and that calling get() throws.